The gesture view's shared setup method is named init2, which is unclear and suggests an earlier init exists when there isn't one. Give it a plain, conventional name so readers can see at once that all constructors run the same initialization. Behavior should stay exactly the same.

Each SpeechRecognizerGestureView constructor (context only, context plus attrs, and context plus attrs plus defStyleAttr) calls its super and then a private init2. That method sets cancelDistance through DisplayUtil.dp2px using 110f and marks the view clickable so it keeps receiving the whole gesture. The "2" suffix is unclear, since the class has no other init. The one-argument constructor also crams super(context) and the call onto a single line. I want to rename init2 to init and point all three constructors at it. I'm keeping the single shared helper rather than chaining the constructors through this(...), because that could change which defStyleAttr ConstraintLayout receives.

The method is private, so no code outside this class can call it. I should still check that no superclass declares a private or accessible init() that the new name would clash with. I'll leave the one-line formatting in the first constructor as it is. The work needs no new tests, since behavior doesn't change. A check that the view is clickable and uses the 110dp cancel distance after each constructor would still pass.